The rounding setters on EscherShapeOptions are being replaced by generic per-flag setters, and the PathShape geometry field is being renamed across the shape classes. RoundRectShape still calls the old rounding setters. It needs to move to the new names so the build succeeds, with rounding and flip behaviour left exactly as it is.

RoundRectShape touches the text options in two places. In setRoundedWithSize, turning rounding on clears the "was rounded" flag. When rounding is on, or wasRounded is not set, it stores the rounded value, and turning rounding on also sets the shadow offset to the size. In the flipX path, flipping clears "rounded", and when flipping or not rounded it stores flipX as "was rounded". The old setters, setRounded and setWasRounded, are probably gone from EscherShapeOptions, so these calls have to point at the generic flag setters. setRounded becomes setFlagD and setWasRounded becomes setFlagE.

I am doing a strict one-to-one swap and keeping the conditions as they are. Reordering them or folding the branches together would risk changing which flag gets written when. Writing D where E belongs, or the reverse, would compile and still be wrong, so the mapping needs care. A test should toggle rounding on and off, with and without flipX, and check that both option flags and the shadow offset end up as before. I still need to check that the other shapes and their buildPath overrides compile against the childList rename.